With a long survey interval in the common config (for example surveyIntervalTicks=400), the ledger stops counting distance walked. A player who walks a long way between two surveys has that whole stretch thrown away, as if they had teleported. Ordinary travel should be counted whatever the survey interval is, while teleports and dimension changes should still be left out. The distance shown by /wayfarer status should match the ground actually covered.

Right now JourneyData measures the straight-line step between the last stored position and the current one at each survey, and adds it to DISTANCE only if it is at most 64 blocks. That fixed cap assumes surveys come about once a second. When WayfarerConfig.SURVEY_INTERVAL is raised to hundreds of ticks, normal walking easily goes past 64 blocks between samples, so every step gets dropped. I want the cap to be a speed instead: 64 blocks per second of interval, which is 64 × interval / 20. I keep a floor of 20 ticks with Math.max so short intervals still allow the full 64 blocks and the old behaviour stays the same there. A teleport is still a jump far larger than anyone can walk in one interval, so it is still rejected. A fixed larger cap would be simpler, but it would let teleports through at short intervals, so scaling with the interval is better.

The test needs a second configured run, so I am moving the write-register-delete of the TOML into a helper that takes the config text and the actions and returns the output. The new case sets surveyIntervalTicks=400, gives the ledger, walks, and checks that the status ends with " 80 blocks.". Resetting to defaults becomes a run with an empty config and no actions. The existing assertions on the first run stay as they are.